When two installs overlap, the install guide can act on the wrong download. Each guide handler reads a shared, static download ID, so a newer handler overwrites it. The earlier handler then looks up, opens the guide for, and reports "guide_auth_result" against the newer download. Each handler should always act on the download it was created for.

The constructor of InstallGuideHandler writes its downloadId argument into the static field InstallGuideHandler.downloadId. Later, when the delayed message fires on the main-looper handler, the code reads that same static for three things: fetching the download info, calling InstallGuideHelper.openGuide, and sending "guide_auth_result" through dl.gp().g. If a second InstallGuideHandler is built during the delay, the static now holds the second ID. The first handler then opens the guide and logs the event for a download it does not own.

I'll store the ID in a final instance field when the handler is built and use that field in the delayed path. I'm keeping the static assignment because other code may read InstallGuideHandler.downloadId as the most recent guide download, and that still needs a look before I touch it. A test should create two handlers with different IDs and delays that overlap. It should then check that each handler's info lookup, openGuide call and auth-result event use its own ID.